The action handler for feedback events still uses the old names for the feedback controller's fields and tracker call. Other code already uses the new names. The handler should use them too, so it builds and keeps its gating of FeedbackContact and FeedbackCreate unchanged.

While the feedback controller is active, the handler does two things. It passes FeedbackContact to the gateway only once, using a flag it sets on the first pass. It stops FeedbackCreate when the stored string is null or empty, and only tracks the event. The flag is contactRequested, the string is contact, and tracking goes through tracker.track. Nearby code reads the controller's user identity as userId, so the handler is probably out of step with the current naming. I need to confirm the flag is now pending and the tracker method is invoke.

This is a straight rename: pending for the flag, userId for the string, invoke for tracking. The control flow and early returns of done stay as they are, and the comments still fit. A test should pin down three things. A second FeedbackContact returns done without reaching the gateway. FeedbackCreate with a null or empty userId is tracked and returns done. A non-empty userId lets it through. Other handlers that use the old names still need checking.